In the grouped item list, an item that belongs to several groups only shows up under the first group in its "group" array. Items with no "group" array, or an empty one, break the list. Each item should appear under every group it belongs to and simply be left out when it has none.

For each group in groupArrayList, the second pass walks jArray. For every item it calls obj.getJSONArray("group") and compares only getJSONObject(0) against the current group's id. The first pass may already register other groups from the same array, but membership is decided only by index 0. So secondary groups end up without those items. A missing "group" key throws from getJSONArray, and an empty array throws from getJSONObject(0). Either failure likely aborts the whole parse.

I'll read the array with optJSONArray and loop over every entry, with a null guard in the loop condition. On the first entry that matches, I build mData and add it, then break. That break keeps a duplicated group_id from adding the item twice to one group. An item listed in groups A and B must show up under both. An item with no "group" key, or with "group" as [], must be skipped without any error. GeneralList has the same parsing and needs the same fix.